The player model's boolean flags carry names unrelated to what they mean. Code that shows the dealer and turn icons reads "rooted" and "emulator", and the robot flag is called "debugMode". Rename these accessors after their game meaning so seat-display logic is readable and less error-prone.

In updatePlayerView, the dealer icon shows when the seat's LoginInfo returns true from getRooted(). The turn icon shows when getEmulator() returns true. Elsewhere, setRooted is fed from the server's "isdealer" key and setDebugMode from "isrobot". So the names describe device traits while the values are game roles. The fix is to rename the fields and accessors in LoginInfo. rooted becomes dealer, emulator becomes king and debugMode becomes robot. signalStrength becomes gender, though why that field holds gender is unclear. Game1Activity, the message handlers and this file then call the new names. A rename is better than adding wrapper methods next to the old ones, because two names for one flag would keep the confusion alive.

Behavior must not change. The icons should show exactly as before, and the constructor default for robot stays false. Every caller of the old getters and setters has to move, or compilation fails. Other activities and files probably use them too and still need a check. A test should pin down that the dealer flag parsed from "isdealer" drives the dealer icon, and that the king flag drives the turn icon.